Several view holders, fragments and activities keep the display width in a field called `windowH`, which reads as "height". Anyone maintaining the layout math is misled about which dimension drives each scaled size. The field name should say it holds the width, and the sizing behaviour must stay exactly as it is.

In IndexTopbHolder, `windowH` starts at -1 and is filled lazily the first time a "#1" marker binds. It is filled from `getDefaultDisplay().getWidth()`, and `mLogoB`'s height is then set to that value divided by 6.792. The doc comment on the field already says it holds the width. So the only problem is the name: it contradicts both the comment and the value it stores. I'm renaming it to `windowW` and keeping the -1 sentinel and the lazy fetch as they are. Switching to the real display height would change every computed size, and the ratios are clearly tuned to width.

The same misnaming recurs in ShareTopbHolder, IndexBotcHolder, GoldTopbHolder, IntergalTopaHolder, AssetFragment, ShopCodeActivity and StoreZmActivity, and probably elsewhere too. Each of those fields is private, so every rename is local to its class. I should still search for any leftover `windowH` references. There is no behavioural change to test. At most, a check would confirm that at width 1080 the logo height is still 159.